The test for 专科查找's 更多 only checks that a department popup exists and has a height greater than zero. It should also confirm the window drops from the parting line under the menus, so a misplaced window gets caught.

Right now, after clicking category_header_action in the department_header, the test waits for the latest popup window and asserts its height is above zero. Height says nothing about placement. A popup anchored to the wrong view, or drawn over the menu bar, would still pass. What we want pinned down is the layout of the opened BookCategoryActivity: the list has to begin below the parting line the window drops from.

So I keep the reference that open returns, as byDepartment. Then I read the in-window locations of view_parting_line and listView with getLocationInWindow and assert the line's y is less than the list's. Comparing two views on the same screen avoids depending on Robolectric's popup geometry, which is probably unreliable. I keep the wait for the popup so the window is still shown to exist. The rest of the test, which clicks the second department entry, stays as it is. I update the comment to say where the window drops from.